Every composable that needs a Hilt-backed view model repeats the same lines. It looks up LocalViewModelStoreOwner, checks it is not null with the same error message, builds a factory with getHiltViewModelFactory, and passes both to viewModel(). This is noisy and easy to get wrong. We want one short call per view model across the media viewer, web bundle, sales room and profile screens. Scoping and instance sharing must behave exactly as they do now.

Right now WebBundleViewer gets the current LocalViewModelStoreOwner, fails via checkNotNull if there is none, and calls viewModel() twice with that owner and getHiltViewModelFactory(owner). One call is for WebBundleJsViewModel and one for MediaViewerViewModel. MediaViewerScreen, WebLinkViewer, MediaViewerActivity, DigitalSalesRoomViewScreen, MediaActionsDialog and ProfileUiRoot copy the same pattern. MediaActionsDialog goes further: it passes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I'll add a reified hiltViewModel() helper in com.melnelix.ui.common.util next to getHiltViewModelFactory and switch every call site to it. That drops the per-file imports of LocalViewModelStoreOwner and viewModel. I'm keeping the helper in our own util package rather than adding a different library helper, so the existing factory wiring stays the only path.

Behaviour has to match. The helper should default to the current owner, keep the same checkNotNull message, and use the extras logic from MediaActionsDialog, so no screen loses creation extras. Sharing is the key edge case. WebLinkViewer depends on getting the same MediaViewerViewModel as MediaViewerScreen for the bearer token, and WebBundleViewer probably relies on that sharing too. I'll keep the WebLinkViewer comment, reworded. A test should check that two hiltViewModel() calls under one owner return the same instance, and that composing with no owner throws IllegalStateException with that message.